The canvas fields are reached by name through reflection, and many names say nothing true about their role. The field that tracks which step of the title/scenario menu is showing is called "cityIndex". Canvas state should carry names that match its meaning, so tests read correctly.

Today StartTest reads the title menu's step through Phone.get(canvas, "cityIndex"). It expects 1 once FIRE opens the scenario list and 0 after BACK returns to the title. That field has nothing to do with cities, so the test reads as if it checks a city selection. The same problem runs through the other canvases. "message2" holds the popup text. "mode" holds the war dialog code. "count" holds simulation progress. "hasSelection" and "pendingAction" are really music settings. I am renaming the fields in the canvas classes to say what they hold, "titleStep" for this one, and updating every test that reaches them by string.

Phone.get looks fields up by name, so the compiler won't catch a missed rename. Any stale string would fail only at run time. I need to search each test and helper for the old names, including direct field access such as canvas.mode. The field type must stay byte, because the test compares against (byte) 1 and (byte) 0. Behaviour must not change. The same asserts with the new names should pass exactly as before.